Cloning an Item whose bundleProductOptions list contains a null entry throws a NullPointerException instead of producing a copy. Cloning should succeed, keep the list's order and length, and leave null entries as null in the cloned list.

There are two places that copy the bundle options element by element. One is the cloneBundleProductOptions helper. The other is the loop over this.bundleProductOptions that builds a fresh list and passes it to setBundleProductOptions. Both call clone() on every entry with no check. So a single null in the list stops the whole Item clone with an NPE. I could filter nulls out, but that changes the list's size and positions, and the clone would no longer mirror the source. Keeping null in place is the minimal, faithful behaviour. Any CloneNotSupportedException from a real element should still propagate as it does now.

The same pattern appears in a second copy of this class. It needs the identical guard, and its doc comment for the helper should now say nulls are kept as null. A test should clone an Item whose options list holds a null between non-null entries. It should assert that the clone keeps the same size and order, has null at that index, and holds distinct copies of the other entries.